Right now the crowd-task profile page's task list shows nothing. The owner's tab lists no tasks and offers no way to promote them. Task owners need to see their tasks and, from each one, be able to pin it to the top, recommend it, or refresh it. Refreshing can be done by hand or on a schedule, and owners need to be able to buy more refreshes. They also need to be able to see or stop a running promotion. The crowd-task backend already offers these operations, so the app should be able to call them and show their results.

The crowd-task Retrofit interface, CommonService, currently covers only the calls up to the crowd-task login (loginZb at "zb/login"). It has nothing for the ad_user side of the backend. Because of that, the profile page's list fragment has nothing to load, and the promotion dialogs have nothing to talk to. The fragment is going to list the owner's tasks by tab index, sent as the task status. It will reload when the dialogs post their change events. For any of that to work, the calls have to exist on the interface first.

I'm adding the endpoints to CommonService in the same style as loginZb rather than starting a separate service. Each one is a POST with a "sign" header and a JSON RequestBody, wrapped in an Observable of RespDTO. This keeps the calls going through RetrofitManagerZb's signing and parameter building, which the fragment already uses. The calls are:
- the task list;
- top/recommend info, save and stop;
- refresh info, the interval config, hand refresh, auto refresh save and stop;
- refresh combos and buying refreshes.

Three of these take the task id in the URL: fresh_info, hand_fresh and stop_fresh, which are under ad_user/task/{id}. For those I'm using a Path parameter. The top/recommend calls and save_auto_fresh carry the id in the body instead, and the fragment probably builds that with ZbIdAndTypeReq. Saves and buys return RespDTO<Any>, since only success matters. The two stop calls return the refreshed info bean, so the dialog can redraw without another fetch. I'm writing the bean types out fully qualified, as loginZb does, to match the existing style.

This also needs the new bean classes for the task list, top/recommend info, refresh info, config and combos. It needs request DTOs such as ZbAdUserTaskListReq and ZbAdUserSaveTopReq, the fragment's adapter and layout, and the dialogs. The bean fields have to match the server's snake_case keys exactly, for example fresh_info, has_fresh and invite_balance, or Gson will leave them null.

A test against the local backend should check a few things. It should sign a user in and load the task list. It should open the pin-to-top dialog and save a setting, then confirm that the info call reports has true and that stop returns it not running. It should do the same for scheduled refresh, and check that the list reloads on event 3006.